Several Compose types are imported from short local package names like foundation, measure, uicore and unit, and these names differ from file to file. They should come from their real androidx.compose packages so every file refers to the same types and the layout code resolves consistently.

This file pulls Arrangement from foundation, MeasurePolicy from measure, Alignment and Modifier from uicore, and Density and LayoutDirection from unit. Other files reach the same concepts through layoutfoundation, layout, ui, modifier, modifiers or units. That scatter is the problem: one type ends up spelled several ways across the codebase, and these aliases will not line up with the androidx.compose.runtime Composer classes that are already imported directly. I am pointing each of these at its canonical androidx.compose.foundation.layout, androidx.compose.ui, androidx.compose.ui.layout or androidx.compose.ui.unit package.

I leave neighbours such as ColumnLayout, EmptyModifier, HorizontalAlignment and SizeModifiers alone for now. Their canonical homes still need a look before they can be mapped with confidence. The same retargeting has to happen in the sibling files at the same time so the shared types match. A compile of the whole module is the real check here. Uses of Modifier or Alignment in this file probably still need a look, in case they touch helpers that only existed on the local aliases.